Converting a negative decimal number or fraction to a continued fraction gives the wrong leading term. For -3.75 (that is, -15/4), the first term should be -4, the floor, with the remaining terms positive: [-4; 4]. Both the decimal-based and fraction-based conversions, including the string form, should follow this convention. Tests should lock it in.

The existing tests for dezZahlZuKBruch, sDezZahlZuKBruch2 and bruchZuKBruch only cover positive inputs such as 2.25 and Math.PI. Negative inputs are never checked. The standard convention is that a0 is the floor of the value and every later partial quotient is positive, so -3.75 = -4 + 1/4. If the code computes the integer part by truncation, or casts toward zero, it gets -3 and a negative remainder. That would produce a wrong or non-canonical expansion. I have to confirm how each routine takes the integer part and make it use the floor consistently. Only the first term is affected, because the remainder is nonnegative after a floored step.

For the tests, I pin the decimal path with -3.75 at 10 terms, expecting kb(-4, 4). I pin its string form as "[-4,4]". I pin the integer-fraction path with bruchZuKBruch(-15, 4), so both routes agree on the same value.